Group metadata on MessengerData is read through Java-style getter calls such as getGroupName() and getGroupDescription(). The codebase is meant to read these as plain Kotlin properties, so call sites in the send-reply path need updating to stay consistent and keep compiling.

In SendMessageAction, the analytics event takes its alert from messengerData.getGroupDescription(), and the reply transfer passes messengerData.getGroupName() as groupCode to networkGateway.transferReply. MessengerData is probably moving to expose groupName and groupDescription as properties. If so, these getter calls stop compiling or at least look out of place. The same shift is under way elsewhere: SyncManager reads chatInfo's group name and description, and the selection code uses isItemSelected. So the fix is to read the properties directly rather than add wrapper getters back. Keeping the old functions alongside the properties would clash with the property accessors on the JVM.

Behaviour should stay identical. The event is still logged before transferReply, and getOrThrow still turns a gateway failure into the failed runCatching Result. The getGroupAvatarUrl() call in SyncManager is left as a function for now, and I'll check whether any other callers of the old getters remain. A test should pin down that the event's alert equals the group description, that messageTag equals groupId, and that transferReply receives the group name as groupCode.